When a single read from the socket holds one complete message followed by the beginning of the next one, the decoder emits everything as one message. The partial tail is then treated as part of the finished message, and the next read, which carries only the rest of that second message, has no start to join. So the second message is either lost or emitted broken. Whatever follows the last terminator in a buffer should be held back and joined with later data, so that messages split across reads come out whole.

Today the decoder converts the incoming bytes to a string and checks two things: whether there is a head marker (checkHead) and whether there is an end marker (checkEnd). It then decides what to do. If both are present, it passes the whole buf_string to outMessage. If only the end is present, it either emits the buffer as it is or, when message_byte_cache holds an earlier head-only fragment, merges the two and emits the result. In neither case does it look at what comes after the terminator. When a read ends partway into the next message, those trailing bytes are emitted with the current message and never reach the cache.

I want to cut each such buffer just after the last "\r\n". I am probably relying on END_DATA being that two-byte terminator. Everything up to that point is the emitted message, or the part merged with the cache. Whatever follows is a candidate for message_byte_cache. I keep the tail only if its first byte is HEAD_DATA and it fits within MAX_CACHE_LENGTH. A tail without a head could never be completed, because the body-only branch ignores data when no cache exists, so dropping it matches the existing behaviour. I use the last terminator rather than the first, so that several complete messages in one read still go out together as today. Changing that would mean changing how outMessage receives messages, which I am not taking on here. In the end-only branch I also rebuild buf_string from the trimmed bytes, so the uncached path emits the trimmed text. The lookup returns -1 when no "\r\n" is found. That should not happen once checkEnd has passed, but this is only sound if checkEnd really tests for the terminator anywhere in the buffer. I still need to check that.

Tests should cover these cases: a full message followed by the head of a second, then the rest of the second in the next read, which should give two clean messages; a trailing fragment with no head, which should be discarded; an oversized tail, which should not be cached; and a buffer ending exactly at the terminator, which should behave as before.